The compare-to-a-pro screen's view binding class does not build. It refers to helper classes and methods with unclear short names that the ButterKnife library the project uses does not appear to provide, and it claims to implement `Unbinder` without providing `unbind()`. Sibling binding classes for other activities have the same problem. The screen needs working bindings again: the toolbar, title, parent layout, tutorial panel, tabs, pager and skip image are bound, and both the skip image and the close button dismiss the tutorial. Until this is fixed, the app cannot compile.

Right now `ActivityCompareToAPro_ViewBinding` looks up every field except imgSkip through `c_2.c(...)`. For the skip image it uses `c_2.b(...)` followed by `c_2.a(...)`. Click handlers are anonymous `b_2` subclasses that override a method called `a`. All of these come from a `butterknife.b` package. The names are unclear and do not match the public ButterKnife API the rest of the project is being moved onto. The class declares `implements Unbinder` but has no `unbind()` method, so it cannot satisfy the interface.

The fix is to express the same bindings with ButterKnife's real internal helpers. `Utils.findRequiredViewAsType` takes over each plain field lookup. For img_skip, `Utils.findRequiredView` and then `Utils.castView` keep the single view lookup, because that view is both a field and a click target. `DebouncingOnClickListener` with `doClick` replaces the `b_2`/`a` pair. The argument order stays the same, as do the ids and the descriptive strings such as "field 'imgSkip' and method 'closeTutorial'", so error messages for a missing view keep reading correctly. Sibling bindings such as `ActivityLeaderboards_ViewBinding`, `ActivityNotifications_ViewBinding` and `ActivityCustomTutorial_ViewBinding` get the same mechanical swap. Where they lack `unbind()`, they get an empty override. Rewriting these screens to use `findViewById` directly would also compile, but it would throw away the required-view checks and the debouncing that the activities rely on.

Two wiring cases need care. img_skip must be fetched once, cast to `ImageView` into `target.imgSkip`, and given the listener on that same view. btn_close has no field, so it only gets `findRequiredView` plus a listener. Both listeners call `target.closeTutorial(clickedView)`, which matches `@OnClick({R.id.img_skip, R.id.btn_close})` in the activity. The activity itself also needs its `@BindView` annotations to carry their ids. Its calls with unclear short names, such as `Q()`, `c0().s(...)` and `analytics.a(...)`, need to become `getSupportFragmentManager()`, `getSupportActionBar()` and `logEvent`. Otherwise the screen still won't build.

I'm leaving `unbind()` empty for now. It satisfies the interface, and the other bindings do the same. Whether it should also null out the fields and detach the two click listeners is worth a look afterwards.

A test should inflate the activity and check that all seven fields are non-null and of the declared types. It should then click img_skip and btn_close separately and confirm that each one sets `llTutorial` to GONE and `viewPager` to VISIBLE. A layout that is missing one of these ids should fail with the descriptive message rather than a bare null. Two rapid clicks on the same button should probably call `closeTutorial` only once, given the debouncing listener.